The excluded regions that handle AddPersonalDetailsFragment in the shared dropdown, spinner and date listeners are marked as waiting for that fragment (issue 7). That explanation is now misleading. The marker should say why these branches stay left out, so readers do not try to re-enable them and end up with the same selection handled in two places.

In this listener, "left out" regions keep the AddPersonalDetailsFragment import and the case 1 branch. That branch casts the fragment and writes picks into its AuthViewModel. The marker still says the region waits for AddPersonalDetailsFragment (issue 7). I understand the real reason is different: that fragment picks its state, district, gender and birth date with its own listeners. Enabling these shared branches would make the same work stand twice. So the marker should give that reason instead of suggesting the region is only blocked on something unfinished.

I am changing only the comment text. The code inside the regions and the case numbering stay as they are. The same wording has to go into every marker that guards AddPersonalDetailsFragment code: all three markers in this file, DateSetCallback, SpinnerItemClickListener and DropdownItemClickDispatcher. That way a search turns up one consistent reason. Markers that wait for other fragments, such as issue 11, stay untouched. Behaviour does not change, so there is nothing new for a test to pin down.